The external visualizer screen still refers to the theme's secondary text colour and to several shared composable singletons by their old names. Other screens, including the sources screen, show cards and the sync button content, are moving to the current names. This screen needs the same update. Otherwise it falls out of step with the rest of the UI and may stop building. The "Off" status, the hint text, the three playback-style buttons, the access-gated button and the final wide button should look and behave exactly as they do now.

In ExternalVizScreen, the status label reads AppThemes.getSelectedTheme().mutedText. It shows ExternalViz.INSTANCE.label() when mainActivity.isExternalVizOn() is true and "Off" otherwise. The hint text below it reads the same field into a local called mutedText. It pairs that colour with p3.d_2.w(13) and a padded modifier. Further down, three G.c0_2.g buttons take ComposableSingletons.g, h and i as their content, with MainActionLambda tags 2, 3 and 4. A G.c0_2.i button takes ComposableSingletons.j and appears only while ExternalApps.INSTANCE.hasAccess(mainActivity) is false. A wide G.c0_2.a button with tag 6 takes ComposableSingletons.k.

The issue is naming. The same secondary colour is now reached through the theme's fourth field. The other screens already do this, for example the "With ads"/"Ad-free" line in ShowCard and the Dance Bot description in MusicScreenLambda. The shared singletons now have descriptive names. This screen's g, h, i, j and k become syncPreviousTrackButton, demoPlayPauseButton, demoSkipNextButton, visualizerOptionalSongNameHint and visualizerFullscreenVisualizer. Some of those names do not obviously match how this screen uses them. The clearest case is a "hint" singleton used as button content behind the access check. So I still need to confirm that each new name holds the same lambda the old letter did, and not just pick names that sound right.

I am swapping references and not restructuring anything. The click handlers, modifiers, the 805306416/508 and 805306368/510 arguments, the w(13) sizes and the hasAccess gate all stay exactly as they are. I could add an alias on the theme so mutedText keeps working. That would leave two names for one colour while every other screen uses fourth, so I'll point this screen at fourth directly. I'll leave the local variable named mutedText because it still describes what the colour is for. The surrounding comments that say "mutedText colour" and "content k" will be slightly stale after this. I should reword them so they don't describe a field this code no longer reads.

Edge cases are few because no logic changes. Both colour reads must move together so the "Off"/label line and the hint keep the same shade. If only one moved, a theme where fourth and the old value differ would show a visible mismatch. The access-gated button has to keep its condition untouched. Only its content reference changes, so it still disappears once hasAccess turns true.

Other code has to change in step. That includes every remaining caller of mutedText and of the single-letter singleton fields, such as the sources screen, the sync button content and the show card. The theme and ComposableSingletons definitions themselves probably need a look to make sure the old names are gone or consistently replaced. In SyncButtonContent the constructor also needs super(arity) ahead of the caseIndex assignment. That is unrelated to this screen, but it is part of getting the set to build.

A test should pin down that the status text and the hint render with the selected theme's fourth colour. It should check this both when the external visualizer is on and when it is off. It should also confirm that the three row buttons dispatch tags 2, 3 and 4 with their expected content, and that the wide button still dispatches tag 6. Finally, it should check that the extra button appears only while hasAccess returns false and is absent once it returns true.